Several behaviours of the table screens are untested, so a regression would go unnoticed. Nobody checks that the info screen reads the closed bill aloud, or that closing a table with a Bluetooth printer prints the receipt and, on request, a marked copy. Nothing guards the row taps on a table or the waiting dialog when sends keep failing. Back navigation through seats, tables and rooms is also unchecked. Please cover these paths with tests against the real screens so they keep working as the app changes.

The existing table tests stop once a close sends the journal entry and the Info screen starts with the bill title and text. After that nothing checks what the Info screen does with the text. It should be spoken. The Robolectric TextToSpeech shadow can trigger onInit with SUCCESS and report the last spoken text. I will assert the spoken form "Beleg R-0001, Betrag 8.40 Euro". It differs from the displayed "Beleg R-0001\nBetrag € 8.40", so the test also pins the rewriting of the euro sign and the line break.

Printing on close is the hardest part to test. The printer object is a singleton from BTPrint.getBTPrintInstance. Other tests may already have created it without a printer, so I first call CloseBT and then get a fresh instance. The shadow Bluetooth device accepts only one socket connection. BTPrintTest handles this with a private reflective helper that clears the static bluetoothSocket field. Both test classes need it now, so I move it into AppHarness as acceptNextPrinterConnection and point BTPrintTest at it. BTPrintTest's connected() and its no-printer test should also close the singleton first, so the order tests run in does not matter.

For the print test itself, I grant BLUETOOTH_CONNECT, enable the adapter, bond one device and set the BlueToothPrt preference. Then I wait until IsConnected() returns 0 and close Bernd's table. The close confirmation is followed by a "Zweiten Beleg drucken?" dialog, and I answer yes. I read everything from the shadow socket's output sink as ISO-8859-1 and check three things. The receipt lines are "Beleg: R-0001\nKellner: Bernd\n". The copy block starts with "*** KOPIE ***", repeats the table, bill number and waiter, and adds "2. Druck". "Bier 0,5" appears exactly twice. CloseBT goes in a finally block so a failure does not leave a connection behind.

The row taps need their own test, because the difference between sent rows and new rows is easy to break. A tap on the quantity of a sent row must leave it alone. A tap on its sum books one more as a new row. The list then shows only the new rows, but the total still includes what was already sent (€ 12.60, then € 16.80). A quantity tap on a new row reduces it. PayTyp.PayBrutto should follow the total, and I check it at 12.6. Once the last new row is gone, the sent "2 Bier 0,5" with € 8.40 shows again. A pending unsent row must also stop back from closing the table. I need a tapRow helper that fills the ListView and clicks a cell in a given row.

For the waiting dialog, I drop the service so that only broadcasts I send reach the table. I trigger print and then send ACTION_SENDED with NOK, OK, NOK, NOK. I expect mTimeOut to be 2 and the dialog still showing. That means an OK probably resets the count, which is worth stating in the test. One more NOK must close the dialog. I idle the main looper after each batch of broadcasts, before asserting, so the receivers have run.

Back navigation on Local is checked in one pass. Going from Gaststube to Tisch 3 shows its seats. Back shows the tables again. A tap on the list name goes up to the rooms. Back on the room list keeps the rooms. I put the vibration patterns of MyPlayer and the extras and supplement rows in OrderTest into their own tests, separate from the table screens.